The AOJ blood-pressure manager sends its init, initProfile and destroy steps to a helper in the `cc` package called BpRecordTutorialsView. The name is unclear and has nothing to do with managing a device. The lifecycle should instead come from the manager contract itself, so every device family behaves the same way.

Right now AOJ_BPManager implements IManager, but each of its three lifecycle overrides hands `this` and its arguments to a static method on BpRecordTutorialsView. That name is unclear, and the behaviour of those methods still needs a look. The AOJ O2, AOJ Temp and BP5S managers use the same helper, and SpiroLinkManager does the same through ManagerLifecycle. So the lifecycle is spread across outside classes and not owned by the contract. I'm putting default no-op bodies for init, initProfile and destroy on IManager. Each override then calls IManager.super. This keeps the overrides as explicit hooks, and the class no longer needs the import from `cc`.

I prefer this to deleting the overrides outright. It keeps the shape of every manager the same, and each one keeps a place to add device-specific work later. One edge case: IManager's init takes `Map<String, Object>...` while the override keeps a raw `Map...`. Passing the args through should only raise an unchecked warning, but I'll check that it compiles cleanly. Any other callers of BpRecordTutorialsView still need a look before that class can be removed. A test should confirm that init, initProfile and destroy on AOJ_BPManager finish without error and no longer rely on the helper.